Caught exceptions in this screen, and across the app, are reported through an unclear helper, com.b.a.a_2.a, which nobody can readily read or trace. Handled errors should be reported to Crashlytics clearly and consistently, so that non-fatal failures show up where the team looks for them.

In EcommReportInput, two catch blocks hand the caught exception to com.b.a.a_2.a. The first sits inside a listener or callback and also prints the stack trace. The second wraps the menu inflation in onCreateOptionsMenu and catches only NumberFormatException. The name of that helper is unclear, so it isn't obvious what it does or where the reports end up. I'll replace each call with Crashlytics.logException and import com.crashlytics.android.Crashlytics. I'm not adding a wrapper of my own: the same call pattern repeats in many activities, adapters, dialogs and services, and a direct, named SDK call is the easiest thing to read.

Control flow must not change. The catch types stay the same, printStackTrace stays where it already is, and onCreateOptionsMenu still returns true. The other call sites need the same swap. The Crashlytics dependency and its initialization probably need checking too, so that logException does not fail at runtime. A test should throw inside each guarded block and confirm that a non-fatal report is recorded and the screen keeps working.